ConfirmResponseHandler still implements the unclear interface u0.l_2, and its callback is a method named m. The wider codebase is moving its request callbacks onto Volley's real listener types. This handler needs to follow, so requests built with it compile and read clearly alongside the others.

Right now ConfirmResponseHandler implements u0.l_2 and overrides m(String result). Inside m it switches on mode: mode 0 handles the AcceptAbbassamento reply, and any other mode handles StampaEtichetteScaffali. MelmetroResponseHandler, VisResponseCallback, SuspendRefreshCallback, CancelCallback and the others are switching to Response.Listener<String> and Response.ErrorListener. MelmetroResponseHandler.onActivityResult builds this handler as the success listener for the AcceptAbbassamento request, so its type has to match what the request now expects. Otherwise this class is left as the one holdout on the old interface.

The change is narrow. I import com.android.volley.Response, implement Response.Listener<String>, and rename m to onResponse, keeping the String parameter and the switch body unchanged. I don't add an adapter that keeps u0.l_2 alive, since every sibling drops it. I should still grep for any remaining direct calls to .m( on this handler. There is no error path here, so ErrorListener isn't needed. A test should send each mode a canned reply through onResponse and check that each branch behaves as before.